RoleCloudCallback forwards city-choice, loading-state and operate-result events to static handlers on RoleCloudFragment, but the fragment has no such handlers, so the code does not build. Each event should reach the fragment's existing handler for that job, unchanged.

RoleCloudFragment already does the real work in member functions. applyCityChoice takes the chosen city string, hideDialogOnLoading takes a nullable Boolean, and handleOperateResult takes a nullable String. The Java callback probably calls the fragment the same way the other callbacks call their screens: a static method that takes the target and the value and returns an Object. Those entry points don't exist on the fragment yet. I could rewrite the callback to call the member functions directly, as the sibling callbacks now do for back by calling finish(). But if those members are private, Java can't reach them, while a companion function inside the class can.

So I'll add a companion object with one @JvmStatic function per event. Each one takes the fragment and the value and returns Any, handing straight to the matching member. @JvmStatic lets Java call them on the class itself rather than through Companion. The parameter types have to match the casts in RoleCloudCallback: a non-null String for the city, and nullable Boolean and String for the other two. The nullability needs a check against what the LiveData actually delivers. A test should confirm that each sourceIndex reaches its handler with the value passed through untouched.